When a face image upload on the face-checking screen completes or fails after the user has left the screen, the app crashes because the upload callback still touches the fragment. The callback should instead be ignored quietly once the fragment is no longer attached.

In CheckingFaceFragment, the upload listener's success and failure callbacks both call requireActivity().runOnUiThread. From there they run commitChecking(faceImgName) or setCheckingViewStatus(2). The upload is asynchronous and its listener may fire off the main thread. If the user navigates away or the activity is destroyed before the upload finishes, requireActivity() throws IllegalStateException because the fragment is detached. Even if the activity were reachable, the runnable could run after detachment, when view and state updates no longer make sense.

I'm replacing requireActivity() with a null-safe activity?.runOnUiThread so a detached fragment simply skips posting. Inside the runnable I also check isAdded, since detachment can happen between posting and running. The failure path's error logging stays where it is, so failures are still recorded. Cancelling the upload on destroy would be cleaner but is more work than needed here. A test should finish or fail an upload after the fragment is removed and assert there is no crash and no status change.